The downloads screen code is harder to read than it should be. The list's orientation is set with a bare number and a comment explaining it. The folder and file variables in the listing method have names (`dcimFile`, `root`) that suggest a camera directory and a root path rather than the app's download folder and its entries. Behaviour should stay exactly the same. The aim is a clearer, more maintainable fragment.

Right now `onCreateView` calls `mLayoutManager.setOrientation(1)` with a comment saying 1 means vertical. That only works because someone remembers the magic value. `LinearLayoutManager` already exposes a `VERTICAL` constant, so I'll use that, and the comment becomes unnecessary. In `getList`, the directory under external storage plus `UtilsFile.appFolder` is held in `dcimFile`, and its listing is held in `root`. Neither name fits: the folder isn't DCIM, and the array holds file names, not a root. I'll rename them to `downloadFolder` and `fileNames`. I'll also update every use: the `list()` call, the length check, the loop, and the path passed to each `Album`.

This is purely a readability change. I'm not touching logic, even though `list()` can return null and the length check would then throw inside the try block. That deserves its own fix, not a cleanup. No other code should depend on these local names. For testing, it's enough to confirm that the list still scrolls vertically, and that the empty and populated states show the same layout and items as before.